The history list's row click and remove-button callbacks are built from a helper class used only by this file, which duplicates a general "invoke this callback with this argument" helper. The list should keep opening and removing entries exactly as now, using that shared helper.

In HistoryEntryContent, both the row's open handler and the remove button's handler are remembered lambdas. Each is rebuilt only when composerImpl.changed reports that the callback or the entry changed, or when the remembered slot is still EmptyMarker2.cache. Both are built as EntryAction with the callback, the entry and a selector of 0 for open or 1 for remove. EntryAction probably just calls the callback with the entry, which is what a general InvokeThunk taking the same three arguments already does. I plan to build both with InvokeThunk and keep the selector values and the remember and invalidation logic unchanged.

InvokeThunk has to dispatch selector 0 and 1 the same way EntryAction did. It also has to satisfy the cast to Action3 in the Clickables.iconButton call, and that still needs a look. Once nothing else references EntryAction it can be deleted. A test should check that tapping a row calls open with that entry and tapping the remove icon calls remove with it, not the other way round.